The episode adapters set text and background colors with raw ARGB hex literals for plain white, black and fully transparent. Readers have to decode 0xFFFFFFFF or 0x00000000 to know what the tile looks like. I want the well-known colors expressed by name so the rendering intent is obvious. The on-screen appearance must not change in any way.

In EpisodeGridAdapter the selected tile sets the title text color to 0xFFFFFFFF and the unselected tile sets it to 0xFF000000. The status view's background is set to 0x00000000 when the item is neither downloading nor waiting. These are exactly opaque white, opaque black and transparent, which android.graphics.Color exposes as Color.WHITE, Color.BLACK and Color.TRANSPARENT. Swapping them in keeps the integer values identical. I need to add the Color import at the top of the file. The same pattern appears in DownloadedEpisodeAdapter, where the title is black and the status background transparent, and in EpisodeAdapter's status background, so I'm updating those too for consistency. In EpisodeAdapter I still need to check that Color is imported.

I'm deliberately leaving the translucent or branded values as hex: 0xDF9A1A17, 0xAFFFFFFF and the 0xDF4CB4DA waiting-download background. Color has no named constants for them. Moving them into resources would be a bigger, separate change and would need a Context lookup. Typeface calls are left untouched as well. Since behavior is byte-for-byte the same, the check is simple. A test, or a quick look, should confirm that selected tiles render white bold text, unselected tiles render black bold text, and the idle status background stays transparent.